The polygon controller's startup cleanup of unregistered adapters only considers the custom polygons that exist when the controller is built. Polygons added later are left out. Cleanup should cover every polygon present when removal actually runs, so stale adapters don't linger.

Right now the init block launches a coroutine that calls UnregisteredAdapterRemover(...).invoke() and passes in a registration object. That object comes from adapterBindingFactory over polygonService.getAllCustomPolygons() ids, read at construction. The comment admits the limitation: ids are snapshotted up front, so anything added before the delayed removal fires is missed. The remover already waits DELAY_TO_REMOVE_UNREGISTERED_ADAPTER and then removes through a PolygonRemoveAllReference built on the polygon service. That reference is probably resolved at removal time, so the precomputed id list is redundant and stale.

I'll launch a plain remove() on the remover with no arguments and drop the snapshot. Inside the remover, removal should go through polygonAdapterService.processor, the same object that resetAdaptersRegistration uses, instead of adapterRegistry. Cancellation via close during the delay still skips removal.

A test should add a polygon after construction but before the delay elapses, and check that its adapter is evaluated. It should also check that closing the controller before the delay ends removes nothing.